The location suggestion task holds a DirectoryFragment but names it `directoryActivity` in its field and constructor parameter. The name suggests an Activity, which misleads anyone reading or maintaining the code. The name should match the type. Behaviour must stay exactly the same.

GetLocationSuggestionsTask takes a DirectoryFragment in its constructor and stores it in a private field named directoryActivity. Later it calls getFragmentManager() on it to look up the LocationSuggestionFragment by R.id.location_suggestion_fragment. That lookup is fine for a fragment. The only problem is the name, which implies an Activity and makes a reader wonder which fragment manager is being queried. It is probably left over from when the directory screen was an Activity.

I will rename both the field and the constructor parameter to directoryFragment, and update the one place that uses the field. The lookup and the null checks on locationSuggestionFragment and locationSuggestions stay exactly as they are. The field is private, so callers keep passing a DirectoryFragment unchanged. Other files that use "activity" naming for the same fragment still need a look for consistency. This is a pure rename, so no new test is needed; the existing suggestion behaviour should simply keep working.